When the offer server accepts a connection but never replies, the app waits forever. A search sits on the loading screen with no way out. The splash screen and the booking form hang the same way. Today's tests only cover a server that refuses connections outright. A stalled server should fail like an unreachable one, within a bounded time. Separately, the hotel gallery must show every picture URL exactly as given, even one containing characters such as "$1".

The search test currently only points the query URL at a dead address, where the connection is refused at once, so the loading screen closes quickly. A server that accepts and then stays silent is different. The Apache DefaultHttpClient instances in the query, booking and image tasks probably run with no connection or socket timeout, so the task never returns and the loading screen stays up. I want one shared timeout value applied to every client through HttpConnectionParams, covering the second client SendQueryTask builds for combining results. That beats scattered per-call constants and lets the tests shorten it. In the tests, a stalled helper keeps a listening socket that never answers and cuts the timeout to a second; starting the stub restores the app's own value. The search test then loops over the dead and the stalled server on the same Main, clicking search each time. Each pass must end with the loading screen finishing and no further activity started.

The gallery test needs the stub address before opening the gallery, so I can add a third image to the first result's gallery list. That URL carries "?price=$1". If the page is assembled with a regex-based replacement, "$1" would be read as a group reference and the URL would break or throw. That part of the gallery code still needs a look. The test pins that all three images appear in order, the last one exactly as given.